The sticky-path routing in this class (steps 296 through 302 and the earlier two-way switch) still sends calls to targets that are being retired across the generated call graph. These include the RouteTargetTen and RouteTargetThree entry points and several StickyPathDispatcher and StickyRouteDispatcher methods under the old per-letter packages. Each switch case should hand off to the current target methods instead, so the class keeps compiling and the call graph stays connected. The step comments still name the old targets and are misleading. They should describe where each branch goes now.

Each routing method here follows the same pattern. It asks Config for a sticky path value and switches on 0 or 1. Each case calls exactly one next method and returns at once, so one call runs at most one successor. The cases currently point at RouteTargetTen (runRouteTenEntry, runRouteTenWide, runRouteTenSmall) and RouteTargetThree (runRouteThreeEntry, runRouteThreeAlt), both imported at the top of the file. Other cases point at methods on StickyPathDispatcher and StickyRouteDispatcher in packages such as generated.eta, kappa, epsilon, theta, gamma, iota and beta. The sibling dispatchers are being rewired the same way and are dropping their RouteTarget imports, so these targets are probably going away. If this class keeps calling them, it stops compiling or routes into dead ends.

The fix is to map each case to its replacement target and leave the switch structure alone. The mapping follows the sibling files. A BooleanArray dispatch becomes EntryPointDispatcher.runRandomBooleanArrayDispatch. The IntegerList dispatch becomes dispatchBooleanAndIntegerList on the sticky core StickyPathDispatcher, which is the same target another dispatcher now uses for its IntegerList branch. The wide and small route-ten entries become EntryPointDispatcher.runTenSlotArrayRoute, and so on through the other cases. Several of the new targets share the simple names StickyPathDispatcher or StickyRouteDispatcher, and so does this class. An import would be ambiguous or would shadow this class. So I write every call fully qualified, which some cases already did, and drop the two RouteTarget imports, which become unused.

One case needs extra care. In runListRouteA, case 1 used to call runStringSetPath in this class. It now calls runMapRouteA, also in this class, which I qualify with this class's own package name. I need to check whether runStringSetPath has any other caller once this changes; if not, it is probably dead code to look at separately. I also want to confirm that runMapRouteA's own branches do not lead straight back to runListRouteA. Neither of its new targets is in this class, but I should follow them at least one level. The depth limit passed to Config probably bounds any loop, but I should check that rather than assume it.

The Javadoc on each step names its targets, and now all of it is stale. I rewrite each one to name the new target as ClassName.method, matching the style the sibling StickyRouteDispatcher comments are moving to. Step 297 now says it routes to runMapRouteA in this class. Step 296 names executeStringListRoute and runSingleEntryMapRoute. The case-0 comment about one next step per call stays true and stays as it is.

Beyond this file, every replacement method has to exist with a public static signature taking a Context. That includes runTenSlotArrayRoute, runIntStringRoute and dispatchSetBoolRoute on EntryPointDispatcher, and each named method on the various StickyPathDispatcher and StickyRouteDispatcher classes. I need to verify each one against its file, because a typo in a long package path only shows up at compile time. Any remaining callers of the old RouteTarget classes elsewhere also need the same treatment before those classes are deleted.

For tests, a full compile is the first gate. Beyond that, for each routing method and each sticky value of 0 and 1, a test should pin down which target runs and that only that one runs, so the early return is kept. runListRouteA's case 1 deserves its own assertion that it reaches runMapRouteA. A value other than 0 or 1 should fall through the switch without calling anything, as it does today.